The portfolio stock views still take their callbacks through explicit Java-style setter methods, which feels out of place in Kotlin. Callers such as the portfolio stock cell should be able to assign these callbacks as ordinary properties, with no change in behaviour.

In updateDataView, CellPortfolioStock passes stockSymbolClickedBlock and toggleCellExpandBlock to portfolioStockChangeView through setter calls. In the chart-loading path it does the same with stockChartSelectedBlock on portfolioStockChartView. Those setters probably only store the lambda in a backing field. Turning each callback into a public mutable property on the view lets the cell assign it directly, and the assignment reads like the neighbouring chartRange one. I could keep the setters beside the properties, but that leaves two ways to do the same thing. Other callers of the old setters still need a look and an update in the same pass.

The ordering must stay the same. The callbacks are set before updateView on both views, and the chart path still returns early before touching the chart view when its guard fails. A test should check that tapping the stock symbol, toggling expand and selecting on the chart still invoke the blocks the cell supplies. It should also check that the callbacks are in place before updateView renders.